The "more" menu on feed posts has fallen out of step with the moderation helpers and the shared popup window class, whose method names and shapes were reworked elsewhere, so the timeline screen no longer builds against them. The menu should work as before. An author's own post offers only delete, behind a confirmation. Other posts offer report, hide and block, and blocking clears every loaded post by that author. This matters because new Robolectric feed tests drive exactly this menu against the stub server.

Today the handler for a post's "more" button checks whether the post's author exId matches the session user's, ignoring case. For one's own post it asks for confirmation through `ModerationActions.confirmDelete` and, once confirmed, deletes the post and takes its row out of the adapter. For any other post it builds a `CommonPopupWindow` from `layout_popup_shishi_more` and looks up `tv_report`, `tv_hide` and `tv_black` with `findView`. Each tap first dismisses the popup and then calls `report`, `hidePost` or `blockUser`. Finally it animates `layout_content` with `setAnimation` and shows the popup with `show(v)`. Those helper names no longer match what `ModerationActions` and `CommonPopupWindow` offer, so this is the place that has to follow.

I keep the flow and the callbacks exactly as they are and only move to the current names. Delete and block now go through popup-showing helpers, hide becomes a mute call, and view lookup becomes `getView`. The popup is animated with `animateView` and shown with `showCenter`. The removal callbacks must survive untouched. Hiding or deleting removes the one row at `position` and notifies the adapter, and blocking still calls `removePostsByAuthor` so every loaded post by that author goes. I'm not reworking the popup into something else, because the confirmation has to stay a real popup window. The delete test reaches it through `ShadowApplication.getLatestPopupWindow` and clicks `tv_delete` in its content view.

The tests should pin down the following. Deleting one's own post needs the confirmation popup first, and then the post disappears from the feed and from the server. A reaction tap is stored at the server. Later, the report, hide and block paths deserve the same end-to-end checks. Other callers of the old names probably need the same update, and I still need to look for them.